When movements are mapped to channels, the channel found for a movement can depend on the order in which the movement set is iterated. Repeated runs can then give inconsistent channel assignments. Each movement should map to the same channel every time, whatever the order of the set.

Today the loop over `allDirs` looks up an existing channel by `m.getApproach()` and `m.getDepart()`. When none is found it creates one with `Intersection.addChannel(m.getApproach(), m.getTurn(), ...)`. That call probably derives the departure from the turn, for example northbound left leaving to the west. If `getDepart()` describes the departure differently from what the turn yields, a movement processed after a channel was added may or may not match it. Which happens depends on which movement came first in the set. The fix is to look up with `m.getTurn().getDepart(m.getApproach())`, so the lookup and the channel creation use the same departure.

I keep `getChannel` and `addChannel` unchanged and only align the lookup key. I still need to confirm that `getTurn().getDepart` matches exactly how `addChannel` sets the departure. A test should feed the same movements in different orders and assert the same `channelMvmtIndex` each time, including movements that share an approach.